In the gift popup, picking a gift hides the count panel and the recipient list, but their open state and arrow icons stay as if they were still expanded. The next tap on either toggle then misbehaves and the arrows point the wrong way. Picking a gift should fully close both panels.

When a gift is picked, the handler records the page and position. It then hides the count input panel (inputNumWhiteInclude or inputNumInclude, depending on whiteTheme) and personalLayout. The existing comment says outright that giftListOpen, userListOpen and the arrow images numberImage and whoImage are left as they were. So if a panel was open, the flag still says open while the view is gone. The next toggle tap probably acts as a close and does nothing visible, and the arrow keeps showing the expanded direction.

I'll reset both flags to false and set the arrows back to their collapsed "shang" drawables right where the views are hidden. numberImage uses the cp_ variant under whiteTheme and the dating_ variant otherwise. whoImage always uses dating_liwu_icon_shang. I still need to check that this matches how the toggle handlers set these drawables. I could call the existing toggle/close routines instead, but they probably flip the state rather than force it closed, so setting the state directly is clearer. The comment needs updating too. A test should open each panel, pick a gift, and then check that one tap reopens each panel and that the arrows show the collapsed icon in both themes.